The preview save consumer refers to its interface, its held object and the call it makes by unclear short names (e_2, i_2, a()), so nobody can tell what happens when a saved preview Uri arrives. It should read in terms of RxJava's Consumer and GPUImage's filter API, so it is clear the filter gets released.

Right now PreviewSaveConsumer<T> implements e_2<Uri>, keeps an i_2 in a field called disposable, and on accept ignores the Uri and calls a() on that object. Nothing in the file says what i_2 or a() mean. The surrounding preview code is being moved to io.reactivex types and kotlin Intrinsics at the same time. GpuPreviewSource casts the loader result to i_2 and will now cast it to GPUImageFilter. So this class should implement io.reactivex.functions.Consumer<Uri>, hold a GPUImageFilter, and call destroy(). I take destroy() to be the release call that a() stood for, but that mapping still needs a look.

I keep the field name disposable and the unused type parameter T. Renaming either would mean touching every caller for no change in behaviour. The Uri stays ignored, so a null Uri still just triggers destroy(). Callers that build this consumer with the filter from GpuPreviewSource need to compile against the new type. A test should check that one accept call, with any Uri, calls destroy() exactly once on the held filter.